When a caption is dragged past the left edge of the picture, it snaps back too far right and ends up detached from the photo's left border. Dragging past the bottom also misplaces it. A caption pushed out of bounds should stop flush with the edge it crossed.

The clamp in TextRenderer that pulls a dragged caption back into the clip area computes the new centre from clipLeft, clipRight, clipTop, clipBottom, offsetX/offsetY and half the text size. Two cases are wrong. The left-edge case adds clipLeft twice, so on a wide screen, where the picture has a left margin, the caption lands one extra margin to the right. The bottom case subtracts the full text_height instead of half, so the caption ends up half its height above the bottom edge. Every other branch uses the half-size form. I'll fix just these two expressions to match that pattern instead of rewriting the clamp.

A test should use a landscape configuration so clipLeft is nonzero. It should drag a caption to x=0 and check that offset_x minus text_width/2 equals clipLeft plus offsetX, read from the renderer.